The collectors reset the view model's pending-call flags (newApiCallStats, newApiCall, newApiCallPopular, newApiCallCompetition) through separate Java-style setter functions. This adds boilerplate and hides that these are plain flags. The collectors should set them directly as ordinary Kotlin properties, with the same behaviour as before.

In PlayerStatsCollector, every ApiState branch that finishes a request ends by calling viewModel.setNewApiCallStats(false). The comment there says every branch except Loading does this. The sibling collectors follow the same pattern with setNewApiCall, setNewApiCallPopular and setNewApiCallCompetition. These setters probably only assign a backing field, so each one is a wrapper around a boolean. Making each flag a public var on the view model, and assigning it directly, removes the wrappers. Keeping the setters and only renaming them would leave the boilerplate in place. A private set would block the collectors, because they live outside the view model.

The view model has to expose these properties as vars, and the old setters go away. Any other callers of the setters need to be updated too, and that still needs a check across the project. Behaviour must not change. Success, Empty and Error still clear the flag, Loading leaves it untouched, and SearchBottomSheetCollector still sets newApiCall to true for queries of two characters or fewer. A test should pin down the flag's value after each ApiState.